The member zone code uses names that do not say what they do. The request factory for the binding/area lookup is called "VIP info". The member request factory and the member preferences accessors and key are named differently from how the rest of the app now refers to them. The reflective class lookup also goes through an unclear helper. I want consistent, descriptive names across the member zone and nearby screens, with behaviour unchanged, so the member views and the member fragment can share the same helpers without confusion.

Today MemberZoneView reads the stored card id through preferences.sharedPreferences with MemberPreferences.KEY_CARD_ID and a default of -1L. If that id is greater than zero, it builds a request with ActivityHolder.createMemberItemRequest(cardId, shopId, AppUiUtils.getVersionName()). Otherwise it builds the area lookup with createVipInfoRequest, passing whether the map read reflectively from "o.\u1428" (field "\u02bd") contains "LocationMember". That class is resolved through u1428.ClassResolver.forName, a name whose meaning is unclear. The name createVipInfoRequest is misleading because it produces the binding request, not VIP info. Later, when the lookup returns a card, the code saves the id and again calls createMemberItemRequest. I am renaming these call sites so they match the shared names: preferences.preferences, CARD_ID_KEY, createMemberRequest, createBindingRequest and ReflectiveBootstrap.resolveClass. The member zone fragment uses these same names for its binding request and location-module check. I rename rather than add thin aliases, because aliases would leave two names for one thing.

The logic has to stay exactly as it is. The check stays strictly greater than 0L, so ids of zero or less, including the -1 default, still count as absent. The argument order stays cardId, shopId, version name, and the "LocationMember" flag is computed the same way. Every other caller of the old names, and the definitions in ActivityHolder and MemberPreferences, still need a look so that nothing keeps the old names. A test should confirm three things. A stored positive id sends the member request with that id. A missing or non-positive id sends the binding request with the module flag. A successful lookup saves the card id and then requests member data.